Creating a new self-signed digital ID from the certificate dialog misbehaves in two ways. The password and confirm-password fields do not act as proper text password inputs, so the keyboard and masking are unreliable. The expiry date picked in the date picker is stored in a year far in the future. The code that builds the certificate also relies on classes with unclear names instead of the standard Bouncy Castle API used elsewhere. Creating an ID should use readable, standard library calls, keep today's name fields, ordering and serial scheme, and give correct password inputs and the exact chosen expiry date.

`createCertificate` builds a name table and an order vector: CN always, then O, OU, ST, C and L when they are non-empty, then the email. Each entry goes in with `add(0, ...)`, so the email ends up first. It passes these to a principal class and a certificate builder whose names (`a.a.d.d`, `a.a.h.c`, `a.a.a.l.o.e` and so on) are unclear. Their methods are all called `a` or `b`, so I can't tell issuer from subject, or not-before from not-after, without guessing from argument types. Afterwards `b_2.a(x509Cert)` gets the subject principal back so the CN and email can be read for the label.

I want each call to mean the same thing as before, only under readable names. The `b(dn)` call made after rebuilding the principal is the subject, and the earlier `a(dn)` is the issuer. `a(Date)` and `b(Date)` are not-before and not-after. Then come the public key, "SHA1withRSA", the serial, and `a(privateKey, "BC")`, which generates the certificate. The legacy `X509V3CertificateGenerator` with `X509Principal` and the `X509Name` OIDs maps onto this one call for one call. The new `PdfListener` uses `X500Name`/`BCStyle`, which points toward the newer JCA certificate builder. Moving to that API would change how the DN is put together and would need an `X500Name` builder in place of the Vector/Hashtable pair. I'm keeping the legacy generator so the DN order, the seconds-since-epoch serial and the signature algorithm stay the same. `PrincipalUtil.getSubjectX509Principal` replaces `b_2.a` for reading the subject back. `CertificateUtils.getFirstValue` still needs a look to confirm it accepts an `X509Principal` and these OID constants. `CertificateDialog` makes the same swap at its own DN read.

The password fields are set with only `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag has no meaning without a class bit; with the class left as zero the IME gets no proper text class. That is probably why the keyboard and password handling are wrong. Combining it with `TYPE_CLASS_TEXT` fixes it. The same one-flag pattern appears in `CertificateDialog`, `CertificateImportDialog` and the password prompt in `SignatureDialog`, and I'm fixing all of them together so they behave the same.

`onDateSet` builds `new Date(year, monthOfYear, dayOfMonth)`. The deprecated constructor treats its year argument as an offset from 1900, so picking 2030 gives 3930. `createCertificate` then parses that text back as the end date. Subtracting 1900 fixes it. The month argument is already zero-based on both sides and the day is one-based on both sides, so only the year is off. I'm leaving the rest of the date handling alone, since only the formatted text is stored.

Edge cases: issuer and subject come from the same order and table, so the certificate stays self-signed with equal DNs. With optional fields empty, only CN and E appear, E first. The "BC" provider must be registered where `generate` runs, as it was for the old call. Two IDs created within the same second still share a serial. I'm not changing that here.

Tests should check the following. A generated certificate has equal issuer and subject. The CN and E read back through `getSubjectX509Principal` match the entered values. The serial equals the current time in whole seconds. The not-after date matches the chosen date. `onDateSet(view, 2030, 0, 15)` produces text that parses back to 15 January 2030. Each password field's input type includes both `TYPE_CLASS_TEXT` and the password variation.